The MV export progress dialog test checks only the cancel label text and that the dialog can't be dismissed. It never confirms that the cancel control is actually visible to the user. A layout where the progress bar pushes the cancel text off the dialog would still pass. The test should catch that, and it should capture an image of the dialog so the layout can be reviewed.

Today theMvExportShowsItsProgressAndItsCancelStopsIt opens a long video in PreviewActivity and clicks the export control. It then reads the cancel TextView, checks its text against R.string.cancel_mux, and checks that the progress fragment isn't cancelable. Nothing measures where the view lands. Under Robolectric's default graphics mode, layout and drawing aren't realistic enough to tell whether the view ends up inside the dialog. So I'm switching the class to native graphics mode, which gives real measurement and lets a screenshot be rendered.

Before asserting, I idle the main looper for 100 ms so the dialog window lays out and the progress bar settles. Then I capture the dialog's decor view under the name "mv_export_progress" using the existing picture helper in AppStartTest. The capture probably does file I/O, so the test method now declares IOException. Finally I assert Screens.onScreen(cancel), so that the cancel text sits below the bar rather than being pushed out of view. The existing click-to-cancel steps stay as they are. Native mode applies to the whole class, so the other dialog tests should still be checked under it.